The team detail screen gets its standings wrong. The standings list is built with the contest's tour code where the tour's id belongs. Also, the standings section's own row, the team being viewed, is never filled in when the standings load. Users should see correct standings, with the viewed team's own row shown and marked when it is theirs.

Today the StandingsAdapter is built from the user id, contest.tourCode (or an empty string), an empty string and contest.gameId. The game id in this adapter's constructor is numeric, so the tour code is probably the wrong value in that position. I'll pass contest.tourId.toString() in its place. I still need to check that the adapter, and whatever it calls on item click, really expects the tour id there.

On a successful load, observeStandings only hands resource.data to the adapter. The standings section's row for the team on screen, bound through binding.teamDetailBinding, is left empty. On success I'll also bind that row: set the activity, pass the user id as team name so the row is marked when the team is the user's, set myTeamData, and set the contest standing to the entry whose slug matches this screen's slug. I could look the team up by id instead, but the slug is what this screen already has. If no entry matches, or the data is null, firstOrNull gives null, and the layout must handle that. A test should load standings on this screen and check that the team's own row shows its standing and that the list requests the right tour.